In the SparePartsScheduleReadAllRequestSimpleType schema type, the numeric codes for "General Consumables" (1) and "Product Type Consumables" (2) are written out twice: once as the interface's switch-label constants and once in the enum lookup table. They can drift apart without anyone noticing. Each code should be defined in one place so both always agree.

Today the interface sets INT_GENERAL_CONSUMABLES = 1 and INT_PRODUCT_TYPE_CONSUMABLES = 2 as literals. The nested Enum class builds its StringEnumAbstractBase.Table by passing the same literals 1 and 2 to its Enum constructors. The docs say forInt(2) gives PRODUCT_TYPE_CONSUMABLES and that a new entry needs a unique int plus matching constants in the interface. Nothing enforces that matching, so an edit to one place can quietly break switch statements or forInt lookups. I'll make Enum the single source of truth. The interface constants become aliases of Enum.INT_GENERAL_CONSUMABLES and Enum.INT_PRODUCT_TYPE_CONSUMABLES, and the table entries use those names instead of bare numbers.

The interface constants have to stay compile-time constants, because callers use them as switch labels. That works only if the Enum-side fields are static final ints with constant initializers, and I still need to confirm they are declared that way in Enum. A test should check that forInt(INT_GENERAL_CONSUMABLES) and forInt(INT_PRODUCT_TYPE_CONSUMABLES) return the matching strings, that each enum's intValue equals the interface constant, and that a switch on the constants still compiles.